Our HTTP clients in the base activity accept any server certificate and any hostname. Connections succeed even when the server's chain is not trusted by the device or the certificate does not match the host. They should reject such connections the way a default client would, while keeping the existing client-building methods and their names so callers do not change.

Separately, when the server answers 400, the interceptor reads the body to inspect status_code and app_code and then closes it. Callers receive a response whose body is already consumed. They need the original body content intact.

There are three client builders here: getUnsafeOkHttpClient1 for okhttp3, getUnsafeOkHttpClient(context) for the older com.squareup.okhttp client, and a third builder of the same older kind. Each installs an anonymous X509TrustManager whose checkServerTrusted is empty into an SSLContext obtained with "SSL". Each also sets a HostnameVerifier that always returns true. So any chain and any hostname are accepted. The two squareup clients also add an interceptor. On a 400 it calls body.string(), parses the result with Utils.cadenaJsonObjet, maybe fires the app_code handling, closes the body, and returns response.newBuilder().build(). That response still points at the consumed body, so downstream code cannot read the error payload.

For trust, I don't want to restructure every builder. I'll keep the anonymous managers and have checkServerTrusted delegate to the platform's default X509TrustManager. I get that from TrustManagerFactory.getInstance(getDefaultAlgorithm()) initialised with a null KeyStore, then pick the first X509TrustManager it returns. A small private static helper, sistemaTrustManager, does this lookup. checkServerTrusted may only throw CertificateException, so the helper wraps any GeneralSecurityException in one. If the factory offers no X509TrustManager, it throws as well, so a handshake fails rather than passing. Swapping the anonymous class out for the system manager directly would also work. Delegating keeps each builder's shape and leaves checkClientTrusted and getAcceptedIssuers alone, including the third builder's getAcceptedIssuers that returns null. The helper builds a fresh factory on each server check. That costs a little per handshake, but I'm not adding caching for now.

For hostnames, each verifier delegates to the library's own OkHostnameVerifier.INSTANCE. okhttp3.internal.tls is used for the okhttp3 client and com.squareup.okhttp.internal.tls for the two older ones. These are internal classes, so a library upgrade could move them. That needs a look whenever the dependency versions change. Using the library's verifier keeps matching identical to what each client does by default. The method names keep "Unsafe" so callers stay untouched, and I update the comments to say the managers now check server chains against the system store.

For the interceptor, I hold the string from body.string() in a local, cadena, and parse that. After closing the original body, the 400 branch returns a response rebuilt with ResponseBody.create(body.contentType(), cadena). contentType is called after close. For these bodies it is probably just the parsed Content-Type header, so that should hold, but I'll confirm with the library version in use. The rebuilt body is returned for every 400, whether or not the JSON status_code matches. Non-400 responses keep going through response.newBuilder().build() unchanged. One thing stays as it is: if the 400 body isn't JSON, cadenaJsonObjet's behaviour decides what happens. I'm not changing that here.

The SSLContext protocol string stays "SSL" and the socket factory wiring stays as it is. Only the trust decision and the hostname decision move. No other files need changes, since the public method signatures stay the same.

Tests should cover several cases. A server with a certificate chained to a system-trusted root connects through all three builders. A self-signed server certificate makes the handshake fail. A valid certificate for a different hostname is rejected by the verifier. For the interceptor, a mocked 400 with a JSON body must still trigger the app_code callback. The caller must then be able to read the same body text, with its content type preserved. A non-400 response should pass through untouched.